In the viewfinder's result-point drawing, the loop locals are misleadingly named. The loop over the current frame's points keeps each coordinate in variables called maxX/maxY, and the loop over the previous frame's points uses minX/minY. Nothing is ever maximized or minimized; they are just the point's coordinates. Rename them so the drawing code reads truthfully. Rendering must not change at all.

In ViewfinderView's drawing code, two loops walk the result points. One goes over currentPossible and draws opaque circles of radius 6.0F. The other goes over currentLast at alpha 127 and draws radius 3.0F. In each iteration the code reads point.getX() and point.getY() into locals, then draws at frame.left and frame.top offset by those values. Those locals are named maxX/maxY in the first loop and minX/minY in the second. Each is overwritten on every pass and never compared, so the names suggest a bounds computation that does not exist. A reader could easily think the code tracks extremes.

I'll rename both pairs to x and y. The two loops sit in separate blocks, each with its own iterator and declarations, so reusing the same names doesn't clash. I could inline point.getX() straight into drawCircle and drop the locals. A plain rename is narrower, though, and keeps the structure untouched. Behaviour is identical, so no new test is needed. An existing test or a visual check of the drawn dots at the same offsets and radii is enough.